After searching a plate on the search-history screen, the matching cars should appear as a visible list, and tapping one should open that car. Today the results list does not reliably end up on screen, so a user cannot pick the car they searched for.

When results arrive, the handler calls setWaitViewId(0) and then clears linear_search_result and adds a new CarListView to it. My reading is that linear_search_result is the container the waiting-prompt logic works on, and that its only child, linear_search_list, is the view that logic shows and hides. If so, clearing the outer container removes that child, and the new list sits outside what the waiting logic makes visible. The result is probably a list that exists but is not shown. That fits the old exploratory test, which dumped visibility and isShown for this subtree.

The fix is to put the CarListView into linear_search_list, clearing only that view. The wait-view toggle then shows the list along with its container. Rebuilding the layout or touching the base class would be a larger change. The test should search "D30", wait for the plate 粤BD3021 to show, and check the history list. Clicking the first row should start ShowOneCarMapUI with CarID 1003.